The filter in AdapterInviteFriendsHoppen collects matching people into a local list named `filteredStores`, and the same wrong name appears in the sibling adapters' filters. The name looks copied from unrelated store-filtering code and misleads readers. The lists should be named for what they hold, and behaviour must stay the same.

In `performFiltering`, when the constraint is non-empty, the code takes a snapshot of `people` under a lock on the adapter. It walks the snapshot, matching users on `first.getDisplay_name()` and contacts on `second.getName()`, lowercased against the constraint. Matches go into a list called `filteredStores`, whose size and contents are then put into the `FilterResults`. Nothing here is about stores, so the name is just a leftover that hides what the list holds. I'm renaming it to `filteredPeople`, which matches its `ArrayList<People>` type. A rename is all this needs. Pulling the filters into a shared helper would change far more than the naming problem calls for.

The same leftover name sits in AdapterAddPeopleGroups, where the loop variable `store` also becomes `person`, and in AdapterAddEventGroups, where the list holds `Group` objects and becomes `filteredGroups`. The variable is local to each filter, so no other code is affected. The snapshot locking, the matching rules and the empty-constraint branch all stay as they are. Existing filter behaviour tests, if there are any, should keep passing without edits.